The push implementations reach their shared base class through two overlapping ways of building a notify tag and through a getter method for the push type. WakeUpNews should use the base class's single, consistent API so the notifications it posts carry the same tag and push type as today.

WakeUpNewsImpl builds its WakeUp notification with buildNotifyTagFor(ployEntity) and reports its type by overriding getPushType() to return PushType.WakeUpNews. Other implementations, such as MeditationImpl, already call buildNotifyTag with extra flags. Having two tag builders plus a getter method is the inconsistency being removed. The base class is moving to one buildNotifyTag that takes only the entity in the common case, and to an overridable pushType property. The old names probably stop compiling, so every subclass has to follow: WakeUpNews, Noise, Youtube, UGCMessage, Meditation, MedicationReminder, and any others.

For WakeUpNewsImpl this is a rename only. I switch the tag call to buildNotifyTag(ployEntity) and replace the getPushType override with a pushType getter that returns PushType.WakeUpNews. I don't add a backing field, because the value is constant. The notification flow and AlarmStateHelper.checkIsNull stay as they are. A test should pin down that pushType is still WakeUpNews and that the tag on the posted notification is unchanged. That relies on the single-argument buildNotifyTag probably yielding what buildNotifyTagFor did, which still needs a look in the base class.